Scrolling the government topic list quickly often stops the next page from loading. The request only fires when the scroll position lands exactly on the trigger point, so a fling that skips past it leaves the list stuck. The next page should load whenever the user reaches or passes that point.

In onScroll, loadMore is true only when firstVisibleItem + visibleItemCount exactly equals mPageIndex*20 - 10. With mPageIndex 1 that means position 10, and with 2 it means position 30. Android does not report every intermediate position during a fling, and a visible count can change as rows resize, so the exact sum is easily skipped. When that happens, CtrlView_Gov.getGovTopicList is never called for that page and pagination stops. I will change the check to "at or beyond" the threshold. That catches any position past the trigger, and the comment should say so.

The risk is repeated requests, because every onScroll past the threshold now passes. This relies on mPageIndex being incremented right after the request, which moves the threshold forward by 20. That increment is probably inside the if block, and I need to confirm it. I also need to check what happens if a jump spans several thresholds, or if a page returns fewer than 20 rows. A test should jump straight past the threshold in one onScroll call and expect exactly one request. It should also show that further calls at the same position do not request the same page again.